Several test suites still assert on pieces that are being dropped as unused. Among them are the movement-state entries for EntityKind24 and EntityKind32 in WorldPartsTest. These checks keep dead parts alive. The tests should cover only what remains and still pass.

In WorldPartsTest, the movement-state block asks EntityMovementStates.getMovementState for five classes. It expects IN_WATER for EntityKind11 and EntityKind24, ON_GROUND for EntityLivingBase and EntityKind32, and null for Entity. The cleanup probably removes EntityKind24 and EntityKind32, or at least their registrations, so their two assertions would fail to compile or fail outright. The same cleanup also strips now-unused tests in other suites: ToStringCallable and ResultTask in NetworkPartsTest, ModuleProperty.getText in GuiTest, the ToolMaterial figure getters and BigSlime in ItemEntityAiTest.

I only drop the two assertions, not the whole block. The remaining three cases still cover the three outcomes: an IN_WATER entry, an ON_GROUND entry, and the unregistered Entity that returns null. That keeps the lookup meaningfully tested. The success-count and DirectionSwitch.DIRECTION_LOOKUP checks around it stay as they are. I still need to confirm that nothing else in the project refers to the two removed kinds.